The environment-params provider depends on helper classes in the application common package whose class and method names are single letters. Calls like `c.a()`, `d.a(...)` and `c.b()` say nothing about what they do. That makes the background check and the current-activity lookup hard to read and review. The helpers should have descriptive names, and behaviour must stay exactly as it is.

Right now the background check fetches a config object through `c.a()`, typed as `d`. It returns true when that config is null, and otherwise returns whatever `config.a("isInBackground", false)` yields. The comment explains that a missing config counts as being in the background. `getCurrentActivity` returns `c.b()` when there is no `IpChange` dispatcher. None of that is wrong. The names just hide the meaning: you cannot tell that `a` reads a boolean flag with a default, or that `b` returns the foreground activity. I'm switching this file to the descriptively named facade and config types, calling `getConfig`, `getBoolean` and `getCurrentActivity`. Wrapping the opaque calls in a local helper inside this class would leave the unclear names in place for every other caller, so I'm not doing that.

The semantics must carry over exactly. A null config still returns true, the default for the flag stays false, and the `ipChange` dispatch path stays untouched. The renamed types live elsewhere in the project, and any other file importing `c` or `d` probably needs the same update, so I'll search for those. A test should pin three cases: a null config reports background, a config whose flag is false reports foreground, and with no dispatcher `getCurrentActivity` returns the facade's activity.